After a user watches the reward video, the app keeps showing the "already claimed" dialog on later days. This happens because the all-day flag is stored with no date. From the next day on, tapping the video-free entry should offer the video dialog again.

Right now checkShowVideoFreeDialogOrAlready reads VIDEOFREE_TODAY_KEY straight from MMKVUtils. If that flag is true, it shows AdVideoFreeAlreadyDialog. Nothing ties the flag to a date, so a true value left from yesterday still wins. The day-aware logic already lives in getVideoFreeData. I intend to make the check require getVideoFreeData().isLookVideo() as well as the flag. My understanding is that getVideoFreeData clears a flag left from an earlier day, but that still needs a look to confirm, and I'll note it in the KDoc. I call it first so the stale state is reset before the flag is read. The other option is to add date math here, but that would copy logic that probably already exists in that helper.

The test should cover both cases. With the flag set today, the already dialog appears. With VIDEOFREE_KEY moved back 24 hours and the flag still true, VideoFreeDialog appears. Audit mode still returns early and shows nothing.